Any service reference should offer the future-returning ways to send a command without extending a shared abstract base class. The UNSUPPORTED_SERVICE reference has to keep failing every request with UnsupportedServiceRequestException, whether callers use a callback or a future.

UNSUPPORTED_SERVICE is currently an anonymous AbstractServiceReference. It overrides the future path to return an already-failed future, and it leaves the exceptionTranslation operator unapplied. I am moving the future-returning sendCommand overloads onto ServiceReference as default methods that delegate to the callback form, so the abstract base class is probably no longer needed. This constant then has to implement ServiceReference directly. The callback form sendCommand(request, callback) is abstract on the interface, so I must implement it here. It calls callback.onFailure with a new UnsupportedServiceRequestException and returns Cancellable.NONE, because nothing is in flight to cancel.

I keep the future-path override and its comment. Otherwise the default would run exceptionTranslation over the failure, which changes what callers see. Any other subclasses of the abstract class still need a look. A test should check that both paths fail with UnsupportedServiceRequestException, that the future comes back failed rather than throwing, and that the translation operator is not applied.